In HttpUtil.updateWebViewCookie, the local variables holding the stored cookies are named rts and rt. The names are unclear and make the method harder to read. They should describe what they hold. The method's behaviour should stay exactly the same.

The method creates an empty list. It then fetches the cookies for the URL from DbCookieStore.INSTANCE and, if the list is non-empty, takes the first one. It writes that cookie into the WebView's CookieManager as name=value, then persists the cookies, calling flush on Lollipop and later and using CookieSyncManager before that. The trouble is only the names. rts and rt do not say that they hold the stored cookies, so a reader has to trace the types to understand the logic.

I will rename the list to cookies and the single item to cookie. This is a purely local rename. Because both variables are scoped to the method, nothing outside it needs to change. The empty-list check, the choice of the first cookie and the name=value string must stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing test of this method should still pass after the rename.